In TimelineView, the field that holds the listener registered through setOnTimelineListener is named listener2. The name says nothing about what the field is for. The stray "2" suggests there is a first listener somewhere, so anyone reading the touch handling or the scroll code has to stop and work out which listener this is. I want the field, and the setter's parameter, to have a name that plainly says it is the timeline listener. Nothing about how the view behaves or how callers register a listener should change.

TimelineView extends TimelineView2 and keeps one private OnTimelineListener in a field called listener2. Every callback the view sends goes through it. In onTouchEvent, ACTION_DOWN calls onTouchDown. During a move, dragging a handle calls onSoundTrimming, and when the touch state is not SLIDE the view calls onTimelineScrolled and onSoundChanged. ACTION_UP calls onSoundTrimmed when a trim ends, and onSelectionChanged otherwise. The method that clears the current sound rewinds the timeline to 0 and reports the scroll when a listener is set. The method that sets the timeline by milliseconds reports scroll and sound change when setSoundListSelection is true. Each of these sites first checks listener2 for null.

The problem is the name and nothing else. "listener2" reads like the second of two listeners, and since the class sits on top of TimelineView2, a reader may reasonably suspect it shadows or pairs with something in the base class. The suffix probably echoes the base class name, but I can't tell why it was chosen. Either way, it makes the touch code harder to follow than it needs to be. The setter's parameter has the same name, which repeats the confusion in the one place a caller's IDE will show it.

I'll call it timelineListener. That matches the interface name, OnTimelineListener, and the setter, setOnTimelineListener, so the field, its type and its registration method all read the same way. I considered the shorter "listener", but that seems the most likely name to already exist in TimelineView2, and reusing it would hide a base-class field and bring back the very ambiguity I want to remove. Before settling, I still need to check TimelineView2 for any field named timelineListener. A private field with that name in the subclass would hide it without any warning.

The scope is small. The field is private, so no other class can refer to it. Renaming a parameter does not change the public signature of setOnTimelineListener, so callers compile unchanged. I need to rename every use inside the class: the declaration, the null checks and calls in onTouchEvent, the clear path, the set-by-milliseconds path, and the setter. In the setter, both the parameter and the field get the new name, so the assignment has to keep the explicit this qualifier. Without it the parameter would simply be assigned to itself and the listener would never be stored. That is the one place where a careless rename would quietly break every callback.

I'm not touching any behaviour. Every condition stays exactly as it is: the null checks, the SLIDE guard that suppresses scroll and sound-change callbacks during a trim, the early return after onSoundTrimmed, and the setSoundListSelection check. The order of onTimelineScrolled before onSoundChanged also stays. The comments describing these paths stay accurate, because they talk about "a listener" rather than the field name. The Chinese comments about requestDisallowInterceptTouchEvent are unrelated and remain as they are.

A test should confirm that the listener passed to setOnTimelineListener actually receives callbacks, which catches the self-assignment mistake. It would register a recording listener and check the following: ACTION_DOWN produces onTouchDown, a drag off any handle produces onTimelineScrolled followed by onSoundChanged, a handle drag produces onSoundTrimming and then onSoundTrimmed on release with no scroll callbacks in between, and a plain tap produces onSelectionChanged. It should also confirm that when no listener is set, the same events run without a NullPointerException.